When the backend answers a call with an error status, the app breaks instead of quietly showing nothing. This affects the home screen, the category and search lists, paging, and video details. Share and download also act without a URL. Each screen should handle an error response by showing no content. Tests should be able to provoke error responses and wait for the app's pending calls to finish.

The test base class currently starts the stub server and can poll a condition with waitFor while it idles the main looper. It cannot make the backend fail, and it cannot say when Retrofit's queued calls have finished. The new error-status tests need both. To get a 404 on every call, I'll append a path segment to ApiClient.BASE_URL that the stub server probably doesn't serve. I'll check that the client picks up BASE_URL when a screen builds its call, not just once. The BASE_URL change is global, so it must be undone between tests, probably by the existing setup.

To know the calls are done, I'll cast the Retrofit callFactory to OkHttpClient and wait until its dispatcher's runningCallsCount reaches zero. The callbacks are delivered through the main looper, so after that I have to idle the looper once more for onResponse to run. Tests can then assert that no adapter was set, and no dialog or toast was shown, for example.